The Azure Blob round-trip test only browses the "sub/" prefix. It does this to step around flat listing, so the root view of an Azure container is never checked. I want the test to browse the container root the way users first see it. It should expect the "sub" folder to come back as a single directory entry and "a.txt" among the files, as for the other storage types.

Right now the azblob case in StorageTypesTest seeds the container and calls roundTrip with the prefix "sub/". Its comment says AzureBlobOperator lists flat and that browse keeps only the pages of one directory. So it asserts zero directories and "b.txt" as the first file. That pins a workaround rather than the behaviour we want. A root browse of a bucket holding "a.txt" and "sub/b.txt" should show "sub" as a folder and "a.txt" as a file. The operator side probably already does hierarchical listing now, but I still need to check how it folds prefixes before I rely on that. I'll keep the comment about EndpointSuffix and the explicit BlobEndpoint, because that part of the setup is unchanged.

I'll switch the prefix to the empty string. For directories I'll compare the whole array against [{"name":"sub"}]. That exact match catches both a missing folder and a duplicate entry for every object under "sub/". For files I'll only assert that the JSON contains "fn":"a.txt", using assertTrue with the data as the failure message. File entries probably carry extra fields such as size or time that I don't want to pin. This needs the static import for assertTrue. The contains check doesn't prove that "b.txt" stays out of the root file list. The exact directory check covers the main regression.